The subscription and subscribed topic screens keep their list, adapter and empty-page views in static fields. Nothing clears them when the screen is destroyed, so dead views and adapters stay referenced. A network reply that arrives after the user has left can act on views that are gone. Those fields are also null when the screen was never opened, so subscribing from a topic's article list crashes in that case. Replies that arrive late, or with no screen open, should simply do nothing. A newer open instance must keep working when an older one goes away.

In SubscriptionFragment, ptrrv_subscription, mAdapter and the empty-page view are static so that the static getDataList and setDataList can reach the latest instance. Nothing ever releases them. loadSubscriptionData, closeRefreshView, loadNextPageSubscriptionData and clickSubscriptionButton all use them without a check. SubscribedFragment has the same pattern, and its setDataList calls mAdapter.setDataList for any non-empty list. The topic article list presenter loops over SubscriptionFragment.getDataList() directly. That method returns null when there is no adapter, so the loop throws whenever the subscription screen has never been opened.

My plan is for onDestroy to drop the static references, and only when this instance still owns them. The test is whether its own mRecyclerView's adapter is the static mAdapter. If a newer instance has already replaced the fields, destroying the old one must not null the newer one's views. I'll also reset isCreated. Every instance method that touches the views returns early when mAdapter is null. That single check works as the "screen is gone" signal, because the adapter and views are cleared together. I'm not making the fields per-instance, because the static accessors are how the presenter and the other fragment reach the list, and changing that is a larger redesign. Adding null checks alone would still pin the destroyed views in memory and apply updates to them.

SubscribedFragment gets the same treatment: onDestroy, the guards, and a null check on the non-empty path of setDataList. The presenter only patches and pushes the list back when getDataList returns something. SubscriptionFragment's own setDataList probably needs a look for the same null case. Tests should cover several cases: a reply delivered after onDestroy does nothing and doesn't crash, destroying an older instance leaves a newer one working, and a subscription change with no subscription screen open doesn't throw.